The coin-buying test on the Me tab only covers Alipay: a cancelled payment, then a paid one that takes the balance from 500 to 560. Nothing checks the WeChat route. WeChat reports its result through the app's pay entry activity, and only an answer saying "paid" should lead the app to check the order. Nothing checks the screens either: that the buy page and the pay dialog are visible, show the right words and have buttons big enough to tap. I want both covered, with a record of each dialog as it appears.

Today the buy test opens the coin page from the Me tab and waits for the pack list and the "500" balance. It taps the first pack, takes the "pay" dialog fragment and pays through Alipay, first unpaid and then paid. It checks for the "支付取消" toast, the balance reaching 560 and the server's balance. After that it moves on to the bills. WeChat Pay sits right beside Alipay in the same dialog, but its result comes back by a different path: WeChat starts the app's entry activity with a response. No test drives that path, so a change that credited coins on a cancel, or never checked after success, would go unnoticed.

To test it I need to start WXPayEntryActivity the way WeChat would. I build a PayResp with the error code I want, write it into a Bundle with toBundle, and start the activity with those extras plus the sender fields the WeChat SDK expects from a real WeChat message. Without those fields the SDK probably drops the intent before the app's handler runs, and the test would prove nothing. I put this in a ShopTestBase helper, wxAnswer, because its shape belongs to the shop tests, not to one case.

The main point is the ordering. I start a WeChat payment left unpaid, which returns the order number. I mark that order paid on the server with GameServer.markOrderPaid, and only then deliver a user-cancel answer. If the app checked the order on any answer, the balance would move to 620. So I assert that the cancel answer's activity is finishing, wait a second and idle the looper, and require the balance to still read 560. A timed wait can't prove that something did not happen, so a fixed pause before the negative assertion is the honest option. Then an ERR_OK answer must bring the balance to 620, the same pack price again. Marking the order paid first also means the success case exercises the real order check, not a shortcut.

The screens matter too. I add a usable helper that needs a view to be shown and at least 32dp wide and 32dp high, a size a finger can tap. I apply it to the buy page's controls (R.id.i1, R.id.l3) after show(buy), and to the three pay choices in the dialog (R.id.y0, R.id.wc, R.id.q5). For the dialog I check the visible texts: the "6 yuan" price, "Coupon: ", "WeChat Pay" and "Alipay". Size checks only make sense after layout, so the dialog overload of show idles first.

The existing show works on activities, so I add a Dialog overload. It draws the decor view into a bitmap, at least one pixel each way so an unlaid-out window can't throw, and writes target/screens/dialog-N.png. It also prints the texts and returns the dialog so calls can chain. It probably relies on the directory that the activity version already creates. That still needs a look, or the first dialog write could fail.

The VIP test shares ShopTestBase, so it gets the same treatment. The price must read exactly "¥30/30天", not just contain "30/30天". The buy button and the first power's button must be usable. The pay choice dialog goes through show and must contain "30", "Buy VIP", "WeChat Pay" and "Alipay", and its two choices must be usable. Keeping usable and show(Dialog) in the base class keeps both tests on one definition of a tappable size.